The itineraries screen needs to work with the shared trip-plan pay button and results content as they stand now. The pay button takes a separate callback for a click and one for the end of its animation instead of a single event handler. The results content expects its elevation as a Dp rather than a bare number. Without updating the screen, it no longer builds. A tap on the pay button must still reach the screen as a pay-click event, and the end of its animation as an animation-finished event. The list elevation must look unchanged.

Today ItinerariesScaffold hands TripPlanPayButton one onEvent lambda. That lambda takes a TripPlanPayButtonUiEvent and uses a when to turn OnPayButtonClick into ItinerariesUiEvent.PayButtonClicked and OnPayButtonAnimationFinished into ItinerariesUiEvent.PayButtonAnimationFinished. The button I want comes from the ui.content.misc package, so I import it from there. It exposes onClick and onAnimationEnded as plain callbacks. That makes the event type and the when unnecessary: each callback calls onEvent with its one screen event. The mapping stays one-to-one, so I keep the comment that says so, and I pass modifier = Modifier as before.

In ItinerariesResultsContent the elevation comes from the host view, not from Compose, so it is a plain number. The results content now wants a Dp, so I pass elevation.dp, which needs the unit.dp import. I also change the call to positional arguments: results, searchParams, mapController, eventMapper, adViewFactory, modifier, listState, then the elevation. This only works if that order matches the parameter order of TripPlanResultsContent exactly. Two neighbours of compatible types, such as modifier and listState, would not be caught by the compiler if swapped, so I need to check the signature. One thing to look at: whether the host-view value is already in dp or in pixels. If it is in pixels, calling .dp on it would inflate the shadow on dense screens, and it would need converting through the density instead.

A test should pin down that tapping the pay button sends exactly one PayButtonClicked. It should also check that the button's animation ending sends exactly one PayButtonAnimationFinished, with neither event sent twice or mixed up. A screenshot or semantics check of the results list would confirm that the elevation matches the old rendering.